Screens that open SurfaceViewCameraActivity pass the default camera facing as a bare 0 or 1 under "DefaultCameraFacing". Readers have to guess or rely on scattered comments to know which number means the back camera. The value should name the back or front camera directly so intent is clear and consistent across callers.

In TaskScheduleDynamicFormFragment, the launch of SurfaceViewCameraActivity builds a Bundle, sets "DefaultCameraFacing" to 0, and attaches it as the "CameraParams" extra before calling startActivityForResult with request code 17 or another code. The 0 stands for the back camera, but nothing at the call site says so. Other fragments repeat the same bare literal. DealerFormReportFragment even has a comment explaining that 0 means back and 1 means front. I'll replace the literal with Camera.CameraInfo.CAMERA_FACING_BACK and import android.hardware.Camera. That constant is the platform's own meaning for these numbers, so I don't need to define a project-local constant. Because its value is 0, the bundle contents and the activity's behaviour should stay the same.

The same swap goes into every caller. The back-camera ones are ExpensesFragment, MarketingFormReportFragment, NewLaunchPricePromotionMarketInfoFragment, CreateRequestPortalFragment, DealerFormReportFragment and the Kotlin AddOutletFragment. AttendanceFragment uses CAMERA_FACING_FRONT where it passes 1. The android.hardware.Camera API is deprecated, so the import may raise warnings, but that is acceptable for naming alone. A test should confirm that the launched intent's "CameraParams" bundle still carries 0 for "DefaultCameraFacing".